In the goods order list, tapping "等待买家支付" (waiting for payment) on one order currently leaves every later detail tap from the same list treated as unpaid. Those taps are then tracked under the pending-payment analytics event and sent to the voucher detail screen flagged unpaid. Each tap should reflect only that order's status, so analytics and the detail screen stay correct.

Right now goToDetail sets the adapter's shared unPay field to true when the type is "等待买家支付". Nothing in the method sets it back to false. After one such order is opened, every later call sees unPay as true. It then fires the "待付款" analytics event and puts unPay=true into the intent for JiaJuVoucherInfoActivity, even for paid or refunded orders. The cause is that a per-tap decision is written into adapter-wide state.

I'll compute a local orderUnPay in the method. It starts from the field's current value and becomes true only for a waiting-for-payment type. Both the tracking branch and the intent extra use this local, and the field is left alone. I start from the field, rather than plain false, because the field probably carries a list-level setting, such as a pending-payment tab, that should still apply. Any other code that sets unPay still needs a look. A test should open a waiting order, then a different order type, and check that the second tap sends unPay=false and the non-pending event, unless the field was already true.